Across the ant-loan screens, several methods carry names that say nothing true about what they do. In the loan detail screen, `applyToolbarStyle` finds all the views, `applyTextScale` paints the account card background, and `disposeAll` fetches the loan's charges. The sibling activities reuse the same misleading names for unrelated work. Anyone reading or changing these screens is misled about call order and side effects. The methods should be renamed to describe their real behaviour, and the comments that mention them updated, with no change in behaviour.

Right now in the loan detail activity, onCreate calls `applyToolbarStyle`, which looks up rootView and the toolbar and sets the support action bar, so it is really view setup. `applyTextScale` is documented as painting the account card background from the loaded fund account and doing nothing while loan is null. `disposeAll` starts a `getLoanCharges` request using `loan.getLoanId()` with no null check. The loan-loaded callback calls the last two after setting the title, and a comment there explains the ordering by naming `disposeAll`. None of these names fits, and `disposeAll` is the worst because it suggests tearing down subscriptions when it actually adds one.

I'll rename them `initViews`, `paintAccountBackground` and `loadCharges`, and fix that inline comment so it refers to `loadCharges`. I'm keeping the bodies and the call order exactly as they are. The ordering constraint still matters: `loadCharges` has to run only after loan is set, and the Javadoc already says so. I'll leave `initViews` public, as the current method is, and not narrow its visibility in a change that is only about names.

The sibling activities share the same copied names with different meanings, so the rename has to go across all of them together. That covers the account detail summary and reload, the early-pay total update and charge-loan lookup, and the add-loan form methods. Comments there that name the old methods need updating too, for example the `maxLoan` note in the add-loan screen. Because nothing behavioural moves, the build itself is the main check. Any existing UI test should still see the background painted and the charges loaded once the loan arrives.